AuthCallbacks no longer compiles against the reworked connection and conflict-management classes. The nested handler types it takes as parameters and the state-machine singleton it calls have been renamed or moved in the sink connection managers. It needs to work with the current APIs, so that request dispatchers are still registered and disconnect event 5 still reaches the conflict state machine.

Today putFirstRequest takes a HandoffSinkConnManager.ConnHandler.ConnActionTable and putSecondRequest takes a HandoffSinkP2pManager.P2pHandler.P2pActionTable. onEvent clears ConflictControlManager's disconnectCallback, then calls ConflictManageStateMachine.InstanceHolder.INSTANCE.sendEvent(5). The surrounding classes are being reshaped. SessionChannelListener now reaches the state machine through InstanceHolder.instance.sendMessage, and the P2P manager is HandoffSinkP2pConnManager with its own ConnHandler. So these references break. I point the first method at ConnHandler.ConnHandlerScope and the second at HandoffSinkP2pConnManager.ConnHandler.Callback. I switch onEvent to InstanceHolder.instance.sendMessage(5), the same form the session listener uses. I'm not adding adapters or keeping the old names alive, because the other callers are moving to the new names too.

Behaviour should stay the same: each method puts a new dispatcher or handler under id and returns requestId unchanged. The disconnect callback is still cleared before event 5 goes out. I still need to confirm that the new parameter types expose put(Integer, …) and that the dispatcher constructors accept them. A test should check that both methods register under the given id and return requestId, and that onEvent nulls the callback before sending 5.